GridPosition names its fields row and column, but they actually hold a tile's screen pixel coordinates. Tile's own comment claims it keeps the cell "in two forms", which is wrong. I want names and docs that say these are screen x and y, so they stop being mixed up with the grid indices.

Today BoardGrid fills each cell's GridPosition.row with (int) blockSize * r and its column with (int) blockSize * c + margin. Those are pixel values, not indices. GameScreen and AnimateClearTask pass them into setPosition and moveTo as x and y, with GameScreen's setup adding 800 to y. Tile.createPosition(int row, int col) receives those same pixel values. Meanwhile Tile's class comment says position holds the same row and col as the plain fields. Anyone reading getRow next to getPosition().row would assume they agree.

I am choosing a pure rename over making GridPosition hold real indices and computing pixels elsewhere. The rename changes no values or behaviour, while the other route would touch every caller's maths. GridPosition's fields become x and y, and its constructor parameters match. createPosition's parameters become x and y. The Tile comment now says the cell lives in row and col and the screen position in position. Every reader of .row and .column must switch over: BoardGrid, GameScreen (setup, refill, moveTo), AnimateClearTask, and the tests that compare cells against getPosition() or getX()/getY(). The existing tests already check that a tile's position equals its cell's coordinates, so they should pass unchanged once renamed.